Two providers in the generated app component are declared but never assigned, so they stay null at runtime. The first is repository.NotificationRepository, which app.galvenor.PushSubscriptionStatus needs. The second is app.search.mapping.SearchResponseMapper2.Factory, which search.repository.SearchRepository needs. Anything that resolves push-subscription status or search results ends up calling get() on an unset provider. The header comment lists both as types with no provider in the tree. Both dependencies should be wired from what the tree already offers, so that push subscription status and search repository construction work, and both entries should leave the "not provided yet" list.

Right now the component declares notificationRepositoryProvider and factoryProvider22 with a trailing "no provider in the tree" comment, and the initialize methods never assign them. pushSubscriptionStatusProvider is built through SwitchingProvider case 2. searchRepositoryProvider is declared right after factoryProvider22. Since PushSubscriptionStatus needs NotificationRepository, and SearchRepository probably consumes the SearchResponseMapper2.Factory, the first real get() on either chain would hit a null provider. The class Javadoc records both gaps explicitly.

For NotificationRepository, I don't see any factory or constructor that produces it directly. It comes out of a feature component: di.GalvenorModule.INSTANCE.createComponent builds a mindboxapi.FeatureComponent. That call takes the account provider, app environment repository, retrofit factory, base URL provider, gson, context, base URL config and exception logger. The repository is then exposed by an accessor on that component, whose name h() is unclear but appears to be the NotificationRepository getter. I'll add a featureComponentProvider3 field, following the existing numbering of feature component providers, and wrap it in DoubleCheck so the component is created once per graph. notificationRepositoryProvider will then be a DoubleCheck lambda that calls featureComponentProvider3.get().h(). I'm choosing lambdas over new SwitchingProvider cases so I don't have to renumber the existing switch indices.

Ordering matters. Both new assignments must run before pushSubscriptionStatusProvider is created. Strictly, SwitchingProvider only resolves lazily, but keeping the dependency assigned first matches the file's convention and avoids surprises. All eight inputs to createComponent also have to be assigned by the time the lambda actually runs. applicationProvider, appConfigRepoProvider and pushTokenSourceProvider are set just before this point. I still need to check that accountProviderProvider, retrofitFactoryProvider, baseUrlProviderProvider, gsonProvider, baseUrlConfigProvider and exceptionLoggerProvider are assigned in this initialize method or an earlier one. Since the lambda reads the fields lazily, a later assignment would only be a problem if something calls get() during initialization.

For the search factory, app.search.mapping.SearchResponseMapperModule.provideFactory is the binding. It takes a SearchRequestMapperFactory created from filtersHolderProvider and exceptionLoggerProvider. filtersHolderProvider is assigned immediately before, as a cast of searchConfigProviderProvider, so the new assignment goes right after it. It must also come before anything that builds searchRepositoryProvider. I'll leave it unscoped, without DoubleCheck, because the module method returns a provider directly and I have no reason to believe the factory should be a singleton. The "scoped to the graph" note in the header mostly concerns constructed types, and I don't want to cache something the module intends to recreate.

The remaining work is bookkeeping. I'll drop the two comment lines from the header list and the "no provider in the tree" suffixes from both field declarations. The other unresolved types, such as AccountLinksComponent, ComponentActivity, GetSearchFormUseCase, RateAppAccountProvider, Activity and String, stay as they are.

A test should build the component and call get() on pushSubscriptionStatusProvider and on the search repository provider, asserting that both return without a null dereference. It should also check that notificationRepositoryProvider returns the same instance across calls, which confirms the notification repository is created only once. A second get on factoryProvider22 should be non-null. Whether it returns the same instance each time depends on provideFactory, so the test shouldn't assert sameness there.